The order review screen breaks when a store was saved from a server answer with no online-payment flag. It should treat a missing flag as online payment being available, the same way the payment options screen does, so customers can still choose how to pay.

In the review presenter, two places branch on `store.hasOnlinePayment()` directly. The first decides whether to call `view.enableOnlinePayment()` while the store loads. The second sits in the choice between paying online or on delivery, together with `paymentOption == 0`. The getter returns a nullable Boolean, which is null when the stored answer lacked the flag. Using it directly in a condition unboxes it, so a null flag throws and the review flow fails. According to the task, `showPaymentOptions` already treats a missing flag as "available".

I handle null the same way at both call sites: null counts as true, and a real value is used unchanged. I could put the default inside the store's getter instead, but other callers may rely on telling null apart from false. I'd need to check them first, so I keep the fix local to this presenter. A test should store the store with a null flag, open the review with business hours, choose pay on delivery, and assert that the next started activity carries `PaymentMethodsFragment` as its fragment name.